Our dialogs are split between two base classes, BaseDialog and BaseDialog2, in the framework dialog package. RecomBookListDialog and many other dialogs still extend BaseDialog2. We want every dialog on the single BaseDialog base, so there is one place to maintain and one behaviour to reason about.

RecomBookListDialog is a bottom dialog that lists book labels and takes its header from a data listener. Today it extends BaseDialog2, and so do ChargeHelper, BookDirectoryDeleteView, BottomListDialog, DashangDialog, AddCategoryDialog, AudioTimerDialog and several other dialogs. Having two parallel bases invites drift. The fix is to point each subclass at BaseDialog: swap the import and the extends clause, and leave the class bodies alone. This only works if BaseDialog offers the same constructors and the same overridable and protected members that these subclasses rely on. I still need to check that against the rootView setup, the content building and the show and dismiss paths.

I am not adding an adapter or keeping BaseDialog2 as a subclass of BaseDialog, because the aim is one base, not another layer on top. Every user of BaseDialog2 has to move in the same pass, and I need to search for any remaining references before BaseDialog2 can be deleted. A smoke test should open this dialog and check that it still appears at the bottom, shows the header and lists the labels. It should also check that showing and dismissing behave as before.